In the "complete order" screen, the goods list recycles its rows. When a recycled row is bound to a different item, typing into the real-count field, or refilling it with the new item's count, also fires the change handlers left over from the items that row showed before. Older items' counts and prices get overwritten and the total comes out wrong. Each count field should update only the item it currently shows.

In convert, the adapter writes goodsBean.getCount() into et_RealCount and then attaches a fresh anonymous TextWatcher. That watcher updates the item's values and calls setAllPrice on AccomplishOrder. The existing comment says the fill happens before the watcher is attached, so it won't trigger that watcher. That holds only for the new watcher. Nothing ever removes a watcher, so a reused EditText piles them up. The fill, and any later keystroke, runs every stale watcher, each writing into a goods bean that row no longer shows.

I will keep a reference to each watcher on the EditText itself by storing it in the view's tag. On the next bind, I remove the tagged watcher before setting the text. This fits how the adapter already reaches views through the holder, and it needs no separate map. Clearing all listeners isn't possible through the EditText API. I will update the comment to match.

A test should edit a row's count and check that the row total and the pay-all total follow. It should also cover an odd partial input such as "." and confirm the row total stays "0".